In the face-events filter screens, the per-camera selection flag on the filter entries does not follow the usual Kotlin naming for boolean properties. The person and camera filters should use one consistent, conventionally named selection flag, and the camera list should show each radio button ticked or unticked to match that flag.

In this fragment, PersonInFilters writes `cameraSelected` on entries of `peopleItemArrayList` in four places. It sets the flag to true for all entries before `peopleListForFilter?.update(seteventTypePeople)`. It sets it to false or true on the entries whose `face.id` equals the tapped `faceItem.id`. It clears it for all entries before `peopleListForFilter?.update(reseteventTypePeople)`. CameraFiltersFragment does the same on `cameraNameList` by `cameraID`. The flag is being renamed in the filter models, probably in their own classes, to `isCameraSelected`. Every writer therefore has to follow, and the new CameraListFilterAdapter reads the flag to check its radio buttons.

I am doing a plain rename rather than keeping the old name as an alias next to the new one, because two names for one flag would invite drift. The surrounding logic and the shared-preference keys stay untouched. The adapter compares `isCameraSelected == true`, so the flag is probably nullable, and an unset flag should show as unticked. I still need to check whether these models are serialized or read from Java, because the property or accessor names there would change. A test should cover three cases. Select-all marks every entry, toggling one face changes only entries with that id, and reset clears them all. The radio buttons should then match these states.